Two bugs in the battle modes need fixing. In mode 1, the ready screen states the wrong target score, so players are told the wrong goal for that mode. In the cannon mode, the random aim point is meant to sometimes be the blue cannon. It never is, because only the red cannon or the screen centre is ever chosen. Both should behave as intended.

In the ready-screen setup, the mode 1 branch builds its instruction text from GAME_1_SCORE. That constant is presumably mode 0's target, while mode 1 has its own target in GAME_2_SCORE. The text should use GAME_2_SCORE. The ReactorBk activity has the same mode 1 string with the same mistake, so I'll change it there as well to keep the two consistent. The mode 0 and mode 2 strings stay as they are.

The second bug is an ordering problem. r1 runs from 0 to 99, and the code checks r1>30 before r1>60. Any value above 60 is already above 30, so the blue branch can never be reached. Values above 30 go to the red cannon, and everything else keeps the default 400,240. I'll reverse the order and test the stricter condition first. Then values 61 to 99 aim at cannonBlue, 31 to 60 at cannonRed, and 0 to 30 keep the centre. Rewriting the checks as explicit ranges would also work, but putting the larger threshold first is the smallest change. A test should check the target chosen at r1 values of 30, 31, 60, 61 and 99. It should also check that the mode 1 ready text contains GAME_2_SCORE.